The payment-method popup code in the order fragment, and similar view lookups across the app, still wraps every view lookup in an explicit cast, for example (RelativeLayout) popWindow.getView(...) or (ImageView) popWindow.getView(...). These casts are redundant noise. The lint and IDE flag them, and they make the code harder to read. The wanted result is the same lookups with the casts dropped, so the declared variable type carries the view type. Behaviour should not change at all. The goal is cleaner, warning-free code.

In the pay-way popup setup, a CommonPopupWindow is built from the pay-way layout. The code then fetches the WeChat and Alipay RelativeLayout rows and the three ImageView check marks (Alipay, WeChat, UnionPay) through popWindow.getView, and casts each result explicitly. The rows are hidden when wxPayEnabled or aliPayEnabled equals "NO". The casts exist because the lookups were once typed as plain View. Now the compiler can infer the target type from the assignment, so the casts are redundant. That holds for findViewById, for BaseViewHolder.getView, and probably for CommonPopupWindow.getView, if it is declared generically. I still need to confirm that getView really has a generic signature like <T extends View> T getView(int). If it doesn't, dropping the cast won't compile.

The other route would be to leave the casts and suppress the warnings. That keeps the noise, and the redundant-cast cleanup is already happening in other classes such as MyWalletActivity, MapSelectActivity and ChatFragment. Doing the same thing everywhere is better. I'm only touching the lines where the declared type makes inference work. A lookup whose result is used without a typed local, such as a chained call, would still need its cast.

Runtime behaviour is unchanged. The generic method still performs an unchecked cast, so a wrong layout ID or type still fails with a ClassCastException at the same assignment. The checks on wxPayEnabled and aliPayEnabled, the setText calls and the close listener stay as they are. No new test is needed beyond the project compiling and the popup still showing and hiding the rows correctly.